On the selection screen, tapping an item in the area, specialty, job title or school list can crash the app when no user object is loaded. The tap handler writes the chosen id into the user's data before it moves to the next level or returns to the edit page. A tap at that moment should do nothing instead of bringing the whole app down.

Each onItemClick handler in SelectActivity begins by writing the picked item's id into a field of `user`. These are companyInfo.id, professionInfo.id (used by two separate lists), carClassInfo.id and schoolInfo.id. After that comes the switch on `level`, which records names and moves to the next page or back to edit. None of the handlers checks `user` first, so if it is null when a row is tapped, the very first line dereferences it and throws. How `user` ends up null probably depends on how the activity is started or restored, and that still needs a look. Whatever the cause, the handlers have to tolerate it.

I'll add an early return when `user` is null at the top of all five click listeners, just before the id assignment. Returning before the switch keeps the comments' promise that the id is written before the level switch: a tap either records the id and continues, or does nothing at all. It never advances a level with nothing recorded. Recreating a blank user here would let selections run on data the edit page never sees, so ignoring the tap is the better choice. The guard only checks `user`, not the nested info objects. A test should tap an item in each list with a null user and expect no crash and no navigation.